The order detail bottom section only shows as many rows as the list had when the adapter was created. Rows added later through replaceData never appear, so users see an incomplete order detail. The number of rows shown should follow the current data.

OrderDetailBottomAdapter passes ltBean.size to the SimpleVLayoutAdapter constructor, and that value is the item count the parent reports. The adapter keeps its own details list, which replaceData probably swaps out, but the reported count stays fixed at the construction size. When the new list is longer, the extra rows are never bound. When it is shorter, onBindViewHolder relies on its guard to skip positions at or past details.size. The fix is to override getItemCount to return details.size, so the count always matches the list. I'm choosing this over trying to push a new count into the parent, because I don't know that the parent supports that.

I keep the bounds guard in onBindViewHolder as a cheap safeguard and shorten its comment. The doc comment on details needs updating too. It's worth checking that replaceData still calls notifyDataSetChanged, or whatever the parent uses to refresh. A test should replace the data with a longer list and a shorter list, and check that the item count and the bound rows match each new size.